Tapping a finished download in the download list should open it in the video player. The player only understands a plain path string today. We also want each downloaded file to keep a cover thumbnail, so the list can show it.

Right now FileCache is a plain data holder: url, path, newPath, cached, fileName, downloadSize and so on. It isn't Serializable, so it can't go into an Intent as an extra. The download-list adapter probably wants to pass the whole record to ExoPlayerViewActivity rather than pull out a string first. The simplest fix is to have FileCache implement Serializable. Every field is a String, boolean or long, so default serialization works without custom code. Parcelable would be faster, but it needs hand-written boilerplate for every field.

I'm also adding a thumb string with a getter and setter. It will hold the cover image, probably filled in from the new Video entry's img field when a download starts. The player has to read the "video" extra whenever "videoGridItem" is missing, and fall back to the record's path. The existing empty-path check still covers a record that has no path. Older stored records won't have thumb set, so the list has to cope with a null thumb. A test should round-trip a FileCache through an Intent and check that path and thumb survive.